The texture drawer's GL resource handling is sloppy. A failed link or compile reports an empty or garbage error log, because the log is read from an object that has already been deleted. Shader objects are never freed after linking, so they leak every time the effect changes. And after a failed program setup, the drawer won't retry even for the same effect. Errors should carry the real driver log, shaders shouldn't leak, and a failed setup should be retried.

When linking fails, linkProgram calls glDeleteProgram and only afterwards calls glGetProgramInfoLog on the same handle. The shader compile path does the same thing with glDeleteShader and glGetShaderInfoLog. Once the object is deleted its info log is gone, so the exception message loses the one piece of information that matters. The fix is to read the log into a local first, then delete the object, then throw. Separately, applyEffect compiles a vertex shader and a fragment shader, links them, and never deletes either one. The program keeps the shaders alive while they are attached, so I can delete them right after linking. I'll wrap the link call in try/finally so the shaders are released even when linkProgram throws.

The early return in applyEffect only compares against this.effect. If that field is set before the program is built, a throw leaves shaderProgram invalid, and later calls with the same effect skip the rebuild. I'm guarding the early return with shaderProgram != -1 and assuming -1 is the "no program" value. I still need to check where effect and shaderProgram are initialized and whether a failed link path leaves shaderProgram at -1. A test should force a link failure and check that the message contains the driver log. It should also check that a second applyEffect call with the same effect attempts the compile again.